On the special-training approval edit screen, the course list is fetched only after the budget request succeeds. If the budget request returns an error code (anything except 200 or the logout code 103) or fails outright, the course list never loads, so the form cannot be filled in. Two submit problems also need fixing. When a submit comes back asking the user to pick the approval flow, the loading dialog stays up and the submit button stays disabled. Submitting more than once can upload attachments that were already queued on an earlier attempt.

Right now the budget response in case 5 is the only way the courses get loaded. A 200 stores `budageSuM` and calls `initData1`, which shows the budget and then fetches the course list. A 103 logs the user out. Any other code only shows a toast, and `onError` does nothing for request id 5, so in both cases the course request never goes out. The budget is optional display data and should not block the courses. So on a non-200, non-103 answer and on a network error for id 5, I will call `getCourse()` directly and skip `initData1`, since there is no budget to show. I considered calling `initData1` with a null budget, because it already checks `budageSuM != null`. Calling `getCourse()` states the intent more plainly. I also need to update the comments that say courses are requested only after a successful budget, because that will no longer be true.

In the submit handler, the 219 branch parses `node_list` and opens the process dialog, but it never dismisses `mLoadingDialog` or re-enables `submit_btn`. The user then gets stuck behind a spinner. I will do the same dismiss-and-enable that `onError` already does, before calling `showProcessDialog()`.

The upload list `mAlbumFiles` collects new files that have an empty id, but it is never reset, so a second submit adds the same files again. I will clear it right before the loop that fills it. Tests should check three things: a failed or error-coded budget request still loads the courses, a 219 response leaves the button enabled with no spinner, and resubmitting uploads each new file once.